The HTTP parser's names say the wrong things. The field that caches only the header block is called `body`, although its own comment says it never holds body bytes. The constructor parameters `port`, `length` and `flag` do not describe what is actually passed through to the parent message. Anyone reading `getRawData` or the header parsing is steered towards wrong assumptions about what is stored and returned. I want the field, the constructor parameters and the local names to say what they hold, in the parser and in the request subclass that forwards to it. Parsing behaviour must not change.

Right now `HttpParser` keeps a `ByteBuffer` named `body`. It collects header bytes only. When the blank line ending the header is found, it appends the range and calls `parseHeaderBlock`. While the state is between 1 and 4, it also keeps a partial header for the next buffer. `parseHeaderBlock` reads it with `asString`, and resets it when the first token is neither HTTP/1.1 nor HTTP/1.0. `getRawData` returns at most the first 8192 bytes of it, decoded with the default charset. Nothing ever stores body bytes there, so the name is simply misleading. `headerBuffer` matches both the comment and the way it is used.

The constructor takes `port, length, flag` and passes them straight to `super` together with `(byte) 1`. These names probably come from an older idea of the signature. The convenience constructor in `HttpRequest` passes a literal 1 in the first slot, which is clearly not a port. It reads as a count of messages. The other two look like the data length and a sequence value. So I am renaming them to `messageCount`, `dataLength` and `seq`, and I am keeping the order and types exactly as they are. Renaming only the field while leaving the constructor alone would fix half the confusion, and reordering the parameters would risk silently breaking callers, since all of them are plain ints. I am also renaming `bytes2` in `getRawData` to `truncated`, because that is what it holds.

`HttpRequest` has to follow: both of its constructors get the same parameter names, and the five-argument form still passes 1 for `messageCount`. The response subclass and any other subclass probably need the same treatment, and `ParsedMessage`'s own constructor parameter names need a look so the names agree all the way up. Renaming parameters changes no binary or source contract for callers. Renaming a private field is also contained, unless something reaches it through reflection, which I should check for.

There should be no change in behaviour. The existing parsing tests should pass unchanged. A useful test to pin down is one where the header is split across two buffers, with `getRawData` returning the full header text. Another is a header longer than 8192 bytes, where `getRawData` returns exactly 8192 bytes. A third is a non-HTTP first line, where the buffer resets and `getRawData` returns an empty string.